The launcher intent that starts the app from SplashActivity is built by hand in several test files, even though AppHost already has a start routine that does this. AppStart also needs its own time limit and an activity callback. Tests should start the app one way, with the launch intent defined in one place.

Today StartTest's start() builds an ACTION_MAIN intent with the launcher category and SplashActivity's class name, calls host.launch, then host.run(20000, null). AppHost.start() already does exactly that, so the copy in the test is redundant. AppStart does the same by hand but with 60000 ms and this::show. That is probably why it could not reuse start(): the timeout and callback are fixed there. So I'll give AppHost an overload taking maxMs and a Consumer<Activity> onLeave, and make the no-arg start() delegate with 20000 and null. The launch intent then lives only in AppHost.

StartTest's start() becomes host.start().getClass(), and the Intent import goes away. AppStart calls new AppHost().start(60000, this::show) and drops its Intent and RuntimeEnvironment imports. Behaviour should not change: same intent, same limits, same callback. The existing StartTest assertions on which activity the app settles on are enough to pin that down.